The CRBT request helper keeps the message of the last accept request in a shared instance field. The response handling already uses its own per-call copy, so this field is leftover state in a process-wide singleton. It should go, leaving each accept tied only to its own message.

The helper is a singleton reached through getInstance, and the accept method stores the incoming message in the messageCrbt field and also in the final local acceptedMessage. The comment says the local is what each response updates, so the field is only overwritten by every accept. It holds a reference to the most recent message for the life of the process and invites future code to read it. With overlapping accepts, that read would hit the wrong message. I will drop the field and its assignment and reword the comment so it no longer says "also".

Before deleting I still need to check the rest of this class for any read of messageCrbt, such as a callback or another request path. If one exists, it has to switch to a local captured the same way. A useful test starts two accepts for different messages, completes them out of order, and checks that each response updates its own message.